The device job tests still cover jobs 27 (SOS), 28 (suggestions) and 29 (pet activity), which no longer belong in this suite. The suite should stop exercising them and leave no leftover helpers or imports behind, so it only contains the jobs it is meant to check.

Today `petActivity` opens the device and scrolls `rvDeviceFeatures` back to position 0. It waits 500 ms, finds `fd_device_activity`, walks up from it to the first clickable view (itself or an ancestor) and clicks that. It then waits for `textTodaySection` and checks that `DevicePetActivityDashboardActivity` is the last activity. In the other test class, `sendSos` and `suggestions` never reach their screens through the UI. They push a `RootRouterState` through the `RootRouter` taken from Koin's `GlobalContext`, because, as their comments say, nothing in the app opens those screens. Those three jobs are going away, so I delete the tests outright rather than rewrite them.

Once they are gone, several things are left unused: the `RecyclerView` and dashboard-activity imports, the router and Koin imports, and the private `route` helper. I drop all of them. `openDevice` stays, because the remaining tests still call it. I am also adjusting the driver's `stopServices` so it calls `onDestroy` on each service directly. Nothing new needs pinning. The remaining device tests should simply still compile and pass.